The same CachingResponseFetcher dependency is named differently from one repository to the next: errorHandler, transformer, statsCounter. Yet where it is passed on, it goes in as the validationHelper of a load. The mismatched names mislead readers about its role. It should carry one consistent name that reflects what it does.

In PersonPasswordRepository, the constructor takes a CachingResponseFetcher called errorHandler. observePersonPasswords passes it as the validationHelper argument to getDataLoadResultAsFlow. The doc comment there has to spell out that "errorHandler" is being passed as the validationHelper, which shows the name is wrong. The sibling repositories call the same dependency errorHandler, transformer or statsCounter. I am renaming the property to validationHelper, not adding an alias or keeping the old name alongside, so every repository reads the same way and the argument line becomes validationHelper = validationHelper.

The property is public, so anything that reads it by name must follow. In the related repositories that includes the state observers, which read repository.errorHandler for LoadStates.append. Whether any remaining readers or named constructor arguments for PersonPasswordRepository itself exist still needs a check across the project. Behaviour should not change: the same instance reaches the same load. A test should only confirm that observePersonPasswords still hands the injected fetcher through as the load's validationHelper.